The screen that shows a user their own invitation code still calls the app's shared helpers the old way. It reaches the analytics tracker, the file-size formatter and the app's main handler through an `instance` accessor. It reads the invitation code as a property and builds the toast directly from `CustomToast`. Those helpers have been reshaped across the app, so this screen probably no longer builds. Please bring it in line with the new helper APIs, the same way the invitation-input, main and disconnect-result screens are being updated. What the user sees and which analytics events fire must not change.

Today `InvitationCodeShowActivity` reads the invitation code once, in setup, through the `invitationCode` property of `FirebaseTrafficManager.getInstance()`. It formats the invitation reward (`invitationRewardMb * 1024`) through `DeviceUtils.instance.formatFileSize` in two labels. It posts the native-ad request through `App.instance.handler` with a 10 ms delay. It logs events through `AnalyticsTracker.instance.logEvent`. On the copy button it shows a `CustomToast.makeText` toast and then copies the code with a `!!` on it. Its view lookups cast the result of `findViewById` with `as`.

The helpers these calls depend on are being reworked. `DeviceUtils`, `AnalyticsTracker` and `App.handler` are probably now accessed directly, without an `instance` hop. The traffic manager exposes the code through `getInvitationCode()`. Toast creation goes through `CustomToast.factory`. The sibling activities are adopting exactly these forms, so this file has to follow. I could add `instance` shims back onto each helper so old call sites keep working. That would leave two ways to reach the same thing, and the other screens are already moving to the direct form. Updating the call sites keeps the codebase consistent. While I'm in here, I'll switch the `findViewById(...) as X` casts to the typed `findViewById<X>(...)` form the other screens use, which drops the explicit cast.

This is a call-site migration only, so ordering and behaviour stay as they are. The code is still read once and not refreshed. The confirmation toast is still shown before the clipboard write. The ad request keeps its 10 ms delay and still keeps the delivered ad for `onDestroy`. The event names "page_show_invitation_code" with "shareVPN" and "copy" are unchanged, and so is the `* 1024.toLong()` scaling of the reward. The `!!` on the invitation code when copying also stays in place. I'm not trying to change null handling here. Other callers of these helpers, including any not yet migrated, still need a look so the whole project builds.

For a test, I'd open the screen with a known invitation code and reward value. It should check that the code view shows that code and that both reward labels contain the formatted size. Tapping copy should log the "copy" event, show the copied-code toast and put the code on the clipboard. Tapping the share button should log "shareVPN". A build of the module is the main check that every renamed accessor resolves.